The partner sign-up fragments, including the summary step, do not fit the project's Hilt setup. Some screens extend the base fragment directly while others extend a generated Hilt base with a bare annotation, and the overrides no longer match the base fragment's contract. The app should build with every fragment injected the same way and each screen keeping its layout, binding variable and view model behaviour.

Today SummeryFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentSummeryBinding, BecomePartnerViewModel> directly. It supplies viewModel, layoutId and bindingVariable as Kotlin property overrides with getters. Splash, Rewards, RewardsHistory and DeepLink already extend their Hilt_ classes but still carry the bare annotation. That mix probably only works with the Hilt Gradle plugin's bytecode rewriting. The base class now exposes getViewModel(), getLayoutId() and getBindingVariable() as methods, so the property overrides do not match it. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), extend Hilt_SummeryFragment with the same type arguments, and turn the three properties into function overrides. That way the generated superclass is named in the code rather than left to the plugin.

The behaviour has to stay exactly the same. getViewModel() still calls setNavigator(this) on every read before returning the by viewModels() instance. The layout stays R.layout.fragment_summery, and the binding variable stays 4. BaseFragment needs an import, since it is now named in the annotation. ThankYouFragment, PartnerDetail and the other fragments need the same treatment, and any remaining subclass of BaseFragment still needs a look. A check should confirm that the build compiles. It should also confirm that each screen still inflates its layout with the right binding variable and that navigator callbacks reach the current fragment instance.